Many error callbacks check for the no-network error by comparing the error type against a bare 256. That literal is unexplained and repeated in many screens. If the base library's code ever changes, every copy silently breaks. The no-network check should refer to the library's named meaning in each place.

In the reply error handler of MessageDetialActivity, the code logs the type and then compares `type == 256`. On a match it shows the message_no_network toast; otherwise it shows reply_message_fail. The same magic number appears in the home, register, bind, login, publish, comment and edit-name screens. The base core library already exposes LanvonixDataHull with a DATA_NO_NET constant, which probably holds 256. The right fix is to compare against that constant rather than define a local one per class. A local copy would just move the duplication around.

In this file that means importing LanvonixDataHull and swapping the literal for the constant, with the toast choices unchanged. The other screens need the same swap, and the import where it is missing. The nearby comments still say "256" and could be updated later. I should confirm that DATA_NO_NET really equals 256, so behaviour stays identical. A test should feed a no-network type and a different type into dataError and pin which toast each one shows.